The home screen, like the rest of the app, still sends caught exceptions through our in-house crash-reporting wrapper and loads provider logos through an in-house image-loader wrapper. These wrappers are being retired across the project, so the home screen needs to report errors straight to Firebase Crashlytics and load logos with the image library underneath. Nothing users see should change. The same logos should load from the same URLs, and every caught exception should still be logged and recorded with the same label. The point is fewer home-grown layers to maintain.

Nearly every method in HomeFragment wraps its body in a try/catch. Most catch blocks call Log.e along with CrashReporter.getInstance().log(TAG), then CrashReporter.getInstance().recordException(e). TAG is the fixed string "a". A few blocks print the stack trace instead of calling Log.e. The catches nested in the recent-transactions adapter are different: they call recordException without log(TAG). Before that, they put the raw timestamp into dateText when date formatting fails. In every adapter branch, the provider logo comes from a URL built from the session base URL, the image path, the provider name and AppConstants.IMAGE_EXTENSION. It is loaded with ImageLoader.get().load(logoUrl).into(holder.providerLogo).

The problem isn't a wrong result. It's that the crash.CrashReporter and imaging.ImageLoader wrappers are going away. The neighbouring screens are dropping crash.CrashReporter the same way, and IPayTabsActivity is also moving off base.AppSettings. Once those packages are gone, this fragment won't compile unless it stops depending on them. Judging by their call shapes, the wrappers probably add nothing beyond forwarding. getInstance().log and recordException match FirebaseCrashlytics one for one, and get().load().into() matches Picasso. That makes the swap mechanical.

One alternative is to keep the wrappers and repoint them at the libraries inside, so no call site changes. That saves churn, but it leaves the extra layer in place, which is the thing we want to get rid of. The other files are moving to calling FirebaseCrashlytics directly, so doing the same here keeps the codebase consistent. It also means one less indirection when someone reads a catch block. So I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and com.squareup.picasso.Picasso and rewrite each call site in place.

Behaviour has to stay exactly as it is. In every block, log(TAG) still comes before recordException. The adapter catches that never logged still don't log. Log.e and printStackTrace stay where they are. TAG stays "a", and the logo URL expressions don't change. I'll also update the Javadoc on TAG, because it currently says the label is passed to CrashReporter.log. Along the way I need to check two things I'm only assuming. The first is that the Firebase default app is initialized at startup, because FirebaseCrashlytics.getInstance() depends on it. The second is that the singleton Picasso.get() returns is set up the way ImageLoader configured it. If the wrapper set a placeholder, a cache or a custom client, that setup has to move to wherever Picasso is initialized, or the logos could look different.

Outside this file, the Gradle build needs the Crashlytics and Picasso dependencies declared directly, not just pulled in through the wrapper modules. Every other screen still importing crash.CrashReporter, imaging.ImageLoader or base.AppSettings has to be moved in the same pass, or the build breaks when the packages are deleted. Comments and class docs that name CrashReporter should be reworded to say Crashlytics, as the sibling files are doing. Only after all of that can the wrapper packages be deleted.

For verification, the most useful check is that the project builds with crash.CrashReporter, imaging.ImageLoader and base.AppSettings removed and nothing still references them. At runtime, I'd open the home screen with recent transactions that cover each adapter branch and confirm the logos load from the same URLs. A timestamp that fails to parse should still show its raw text and still produce a recorded non-fatal. If we have a way to force an exception in one of the fragment's guarded methods, the Crashlytics breadcrumb "a" should appear just before that exception.